The anchor charge screen's view contract uses accessor names that have nothing to do with the data they return. The current user's id comes from getPageIndex, the audio charge id from getPageSize, the audio price from getMinCoin, the video charge id from getChargeType2 and the video price from getTotalCount. Reading the presenter, it looks as if pagination values are being sent as charge ids and prices. The accessors need names that say what they return, so the fetch and save logic can be understood and checked.

Today the presenter builds the charge query by passing view.getPageIndex() to setUid. The activity's getPageIndex returns userInfo.getId(), so the value is the current user's id. The save path pairs getPageSize with getMinCoin and getChargeType2 with getTotalCount. In the activity these return audioChargeId, the parsed mTvAudio text, videoChargeId and the parsed mTvVideo text. The behaviour is correct, but the names suggest paging and count fields. That makes the presenter's comments and code read like a bug. I am only renaming: getCurrentUserId, getAudioChargeId, getAudioPrice, getVideoChargeId, getVideoPrice. No values or call order change. I considered a different save API, such as passing a structured charge object, but that is a larger change than the confusion calls for.

The rename has to touch all three places together: the AnchorChargeView interface, the activity's overrides and the setRange calls that use the prices, and the presenter's fetch and update code and its doc comment. Other implementers or callers of AnchorChargeView still need a search so nothing is missed. The edge cases stay as they are: the price getters still call Integer.valueOf on label text, and the user-id getter still needs userInfo to be set. A test should check that updateAnchorCharges sends the audio id with the audio price first and the video pair second, and that the query's uid equals the current user's id.